The skin interface covers only the theme and its lifecycle: enabling, configuration changes and IME creation. Code that draws or animates the keyboard cannot reach the skin's layout resources, listen for resource changes, drive the skin's keyboard animations, hook up the music skin's sound, or ask which resource data fits a given orientation, language, panel and layout. The skin should offer all of these.

Today ISkin covers theme use and enabling, plus onImeCreate and onConfigurationChanged. Everything else a keyboard view needs from the skin has to come from elsewhere. InputSkinService already exposes resources, setMusicSkinListener and addObserver, and it pulls in the animation-listener interface. So I'll give ISkin the same abilities rather than make callers reach past it: a resources getter, observer add and remove, an animation-event listener getter, a music-skin setter taking SoundController, and getMatchRes. The sound type follows InputSkinService, which now takes SoundController instead of MusicSkinSetter. ISkin will use LayoutEnvironment and EnvironmentCallback, while InputSkinService uses SkinDataSource and ResourcesObserver. How those pairs relate is unclear and needs a look before I wire them together.

getMatchRes gets two overloads. The short one takes only isLandCase, probably filling in the current language, panel, layout and split state. The long one takes languageType, pannelType, layoutType and separate explicitly. Every ISkin implementation has to add all of these methods. A test should check that the short form matches the long form for the current state, that landscape and portrait can resolve differently, and that a removed observer no longer gets callbacks.